When a second organisation in the same book opens its balance sheet settings, it gets no default categories or subcategories if another organisation has already been seeded. The "insert defaults if missing" check looks at the whole table, not at the current organisation. Each organisation should get its own seven default categories and fourteen subcategories no matter what other organisations hold. Resetting the balance sheet should also judge emptiness per organisation.

Right now `countCategories()` and `countSubCategories()` run `SELECT COUNT(*)` over the whole `BalanceSheetCategoryEntity` and `BalanceSheetSubCategoryChildEntity` tables. `InsertDefaultBalanceSheetSettingsIfNotExists` takes an orgId, but it only calls `addCategories`/`addSubCategories` when that global count is zero. So once any org is seeded, every later org gets nothing. `resetBalanceSheet` has the same mismatch: it counts globally but deletes by orgId. The DAO already filters deletes and key lists by orgId, so the fix is to give the two counts an `orgId` parameter as well and add `WHERE orgId = ?`. I could instead add a separate per-org existence check in the utility class, but the counts are only used for this decision, so scoping them directly is simpler and leaves no misleading global count behind.

The interface, the Room implementation (which binds one long argument) and all four call sites in the utility class all need to change together. The comments that explained the old global behaviour have to be rewritten. A test should seed org `orgId + 1` first, then open the balance sheet setting for `orgId`, and assert that this org ends up with 7 category keys and 14 subcategory keys. Other callers of these counts, if there are any, probably still need a look.